The test that checks back navigation on the health-record detail screens only covers the per-category detail screens. The attached-files detail screen and the service list also hand a result back to whatever opened them when the user presses back. Nothing verifies that they return RESULT_OK with a "result" extra of 1. If either one stopped doing this, the calling list would not refresh and no test would catch it. The existing back-navigation check should also cover these two screens.

The test detailScreensReturnTheirResultOnBack builds each detail screen in a list with Robolectric, passing an Intent that carries only "pos" = 0. It calls setup(), presses back, and asserts that the shadow's result code is RESULT_OK and the result intent's "result" extra is 1. The list stops at ShowItemProcedureClass. ShowItemAttachedFiles and ServiceList are not exercised, even though their callers probably depend on the same contract to decide whether to reload.

The simplest approach is to add both classes to the existing loop rather than write separate tests. The loop already runs in its own sandbox, set up by naming the screens' package, so anything built there gets the same shadow configuration. The setup path for ServiceList, and probably for ShowItemAttachedFiles, appears to read a "type" extra. I'll put "type" = "LAB" on the shared intent. The other screens should ignore an extra they don't read, but that is worth confirming when the test runs. If setup() needs more state than these two extras, for example records in storage at index 0, the loop will fail at construction and not at the assertion. I'll need to check how each screen loads its item.

Both new classes need imports. The doc comment should now say that the service list returns its result to its caller, not to "its list". The result-code assertion's message already carries the screen's simple name, so a failure of that assertion on either new screen points to the right class.